The window that lets a user choose which errors to view is hard to maintain because its widgets carry meaningless default names such as btnNewButton, btnNewButton_2, button, button_1 to button_6, lblNewLabel and lblSomeTextHere. Nothing in the code says which button opens which error view, which buttons are inactive placeholders, or what the two top labels show. That makes the layout code hard to follow and easy to break. I want each component named for its role. The window's appearance and behaviour must not change at all.

Right now the constructor builds four active buttons, six disabled placeholder buttons and three labels, then places them all with a GroupLayout. Each active button's listener builds an args array of wordFile, pdfFile and importFile plus a view selector from "1" to "4". The existing comment points out that this selector is the only difference between them. The names give no hint of that. btnNewButton passes "1", btnNewButton_1 passes "2", btnNewButton_2 passes "3", and the fourth button, plainly called button, passes "4". button_1 through button_6 are the disabled new_feature.png placeholders with no listeners. lblNewLabel holds the ribbon image, and lblSomeTextHere shows Quanovo.ParseResult.

These names probably come from accepting editor defaults and never changing them, and the cost shows up in the layout code. Both the horizontal and vertical groups refer to every component, once in each. Checking whether the fourth view button sits under the third, or which placeholder fills the slot beside it, means tracing each name back to its declaration.

I'll give each component a name that says what it is for. The four active buttons become btnReferenceNumbers, btnDrawingRules, btnSpecRules and btnLanguageRules, in view order 1 to 4. These match the error categories I understand the views to cover. I should check them against the feature-1 to feature-4 icons before settling, since the icons are the only label a user sees. The placeholders become btnNewFeature1 to btnNewFeature6, the ribbon label becomes lblRibbon, and the result label becomes lblParseResult. I'm not going to pull the four near-identical listeners into a helper or loop, even though the comment about the selector argument invites it. That would change structure and could upset a GUI builder that edits this file. This task is about names only, and a rename is easy to review.

The risky part is the GroupLayout calls. Each component must be replaced at every reference in both the horizontal and vertical groups. The compiler will catch a name I forget, but it won't catch two names I swap. So I'll keep the old numbering exactly and only change the prefix: button_N becomes btnNewFeature N. In particular, the parallel group lists the sixth placeholder before the fifth, and the vertical sequence puts button_6 above button_5. I'll leave that order alone, because renumbering to match visual order would quietly move components. The comment saying lblParseResult reads Quanovo.ParseResult only once at construction still holds, and I'll keep it next to the renamed label. All of these are locals in the constructor, so nothing outside this class can depend on their names.

The same cleanup fits the other frames that still use generated names. In DisplayPDFPage, jScrollPane1, jLabel1 and jMenuBar1 become pageScrollPane, pageLabel and menuBar, including the menu items added to the bar and the setIcon call in showPage. In MainMelroZo, the two scroll panes become scrollPaneErrors and scrollPaneDescription. I'll do those in the same pass so naming across the frames stays consistent.

Since behaviour should not change, the main check is that the project compiles and that the window looks and acts the same. The four active buttons should stay in the left column in order, with the placeholders in the same slots, and each active button should still open its view with the same selector. If there's any automated coverage, it should confirm that each of the four buttons passes "1", "2", "3" and "4" respectively. That is exactly what a swapped name during the rename would break.